Binding classes call a project-local BindingUtil helper before inflating. Some call ensureInitialized and others call getDefaultComponent. We want them all to rely on the standard androidx data binding utility instead of the custom helper, so every binding's pre-inflate step follows one consistent path.

Right now SelectableListBinding.inflate calls BindingUtil.ensureInitialized() and then delegates to inflateInternal with a null component. The Javadoc says direct callers of inflateInternal must do that initialization themselves. Sibling bindings use the same helper, imported from databinding.BindingUtil or app.binding.BindingUtil, and a couple of them already call BindingUtil.getDefaultComponent() rather than ensureInitialized. So there are two helper packages and two method names for one idea.

I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() before delegating. That touches the default component the same way the other bindings do. I'll also reword the Javadoc to name DataBindingUtil. The return value is dropped, as it is elsewhere, and inflateInternal stays untouched. The databinding.ViewDataBinding import and base classes also stay. The same change goes into every sibling binding. Afterward I need to check whether the old BindingUtil classes still have any users. A test should confirm that inflate still returns a binding and that nothing depends on ensureInitialized having run.